The goods detail screen talks to the video player, the pull-to-refresh layout and the activity banner through unclear single-letter names such as y.I(), refreshLayout.g(), o(false), g_2 and a/b overrides. Its ImUtils import also points at core.base.app.module.im.util, which needs to become shared.base.core.ui.im.util. The file is hard to read and probably won't build against the libraries' named public API. It should use the libraries' real names and the correct ImUtils package, and behave exactly as it does now: same refresh, video, back-press and banner behaviour.

Today the activity drives three third-party components through calls whose meaning I have to infer from argument types and context. The refresh layout gets g() when the content shows and when the error observer fires, and o(false) at setup. A g_2 listener is registered through a(...) with four overrides named a and b. The video player is reached through a class y with static I(), J(), K() and L() in onBackPressed, onPause, onResume and onStop. The banner is configured through a chain of a(...) calls that ends in setManualPageable(false), the one name that already reads clearly. None of this says what it does, and none of it matches the libraries' public API.

The work is to map each call to its named counterpart by role and signature. For the refresh layout, g() finishes a refresh, so it becomes finishRefresh() in both places. o(false) turns off load-more, so it becomes setEnableLoadMore(false). The listener becomes a SimpleMultiPurposeListener registered with setOnMultiPurposeListener, and its parameter types come from the api package: RefreshHeader and RefreshLayout. Of the overrides, the one taking a header and a boolean resets the GIF to loading1 and becomes onHeaderFinish. The one taking a header and two ints switches to the animated loading image and becomes onHeaderReleased. The layout-only one that calls viewModel.loadData() is onRefresh, and the empty one is onLoadMore. For the player, I() is only used as a "did the player consume back" check, so it is Jzvd.backPress(). J() and K() sit in onPause and onResume, so they are goOnPlayOnPause and goOnPlayOnResume. L() in onStop is releaseAllVideos.

The banner chain needs the most care, because every call there but setManualPageable is a plain a(...) and only the arguments tell them apart. The call taking a factory and a list is setPages. The one taking 3000L is startTurning. The one taking false is setPointViewVisible. The one taking a DepthPageTransformer is setPageTransformer. I could hide the letter names behind small wrapper helpers instead, but that keeps the confusion in one more place and does not fix the listener, which has to override real method names. Renaming in place is simpler. On the listener, @Override helps me: a wrong method name will fail to compile rather than silently become a new method. The parameter in onHeaderFinish and onHeaderReleased is named refreshLayout even though it is a RefreshHeader. It is unused, so I can leave the name alone.

Behaviour has to stay identical. finishRefresh must still run before the fromType switch comment's code path and in the error observer. Load-more stays disabled, so onLoadMore stays empty. releaseAllVideos stays ahead of the scrolledToBottom tracking in onStop. The back press still returns early when the player handles it, before any tracking call. The ImUtils import moves to shared.base.core.ui.im.util, and I should check its call sites still resolve.

The same renaming applies across the sibling screens that use these libraries. ReturnRefundDetailsActivity, GrabOrderFragment and MailListActivity use the same refresh listener shape. They also touch related calls such as setOrientation on a layout manager, setChangeDuration on the item animator, and moved imports for ResultCallback and ActivityTracker. I want one consistent mapping everywhere, so the same letter never means two different things across files.

A build against the real libraries is the first check. Beyond that, a test should confirm four things. Pulling down calls loadData, and the spinner stops both on success and on error. The header GIF swaps between loading and loading1 as the header is released and finishes. Back while a video is fullscreen does not close the page, and playback pauses and resumes with the activity. The activity banner turns every 3000 ms with no indicator dots and cannot be swiped by hand.